Code that filters by model attributes refers to the shared attribute identifier singletons inconsistently: some call sites use `INSTANCE`, others a lowercase `instance`. We want every call site to use one consistent accessor for these identifiers. This keeps the filter-building code uniform and keeps it compiling as the identifier classes are tidied up.

This mapper takes a boxed `Long` remote id and unboxes it, so a null id still throws NullPointerException. It returns a `QuadeNex` for `FilterableModel.CONTACT` with two empty lists. Its filter requires `ContactCompanyIdAttribute` to equal an `IntegerLiteral` of that id. The only thing that needs to change is how the company-id identifier is reached: `ContactCompanyIdAttribute.ATTRIBUTE` instead of `ContactCompanyIdAttribute.INSTANCE`. The rest of the construction, including the `null, 2, null` arguments to `Attribute`, stays as it is.

I am not adding an alias to keep `INSTANCE` working, because a single accessor name is the whole point. That means every other reference has to move too, in the people picker, the pipeline filter, the required-attributes check, the spec adjuster and the child company picker. I will search for both `INSTANCE` and lowercase `instance` on these identifier classes.

One thing still needs checking: whether `ATTRIBUTE` is the same object the old accessor returned, since attribute comparisons elsewhere probably rely on equality. A test should check that the mapper's filter uses the company-id attribute and that `IntegerLiteral` carries the given id.